Several Robolectric fragment tests, including the withdraw record list test and the paged list, classify and pay-password settings tests, each build their own local HTTP server in the same way. Each one starts it on a free port, records the request URIs, writes a JSON body, points the engine's server URL at it and resets that URL afterwards. The copies have already drifted: one records requests without locking. I want the fake-server handling in one place, so each test only states the JSON it answers with and checks which paths were requested. Shared handling is also easier to keep correct.

Today RefreshableListFragmentTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in setUp. It registers a root handler that adds each request URI to a synchronized list and sends a fixed UTF-8 withdraw-list body with a 200 status. It then sets EngineConfig's options to a new EngineOptions whose server URL uses the bound port. tearDown stops the server and resets the options to a fresh EngineOptions. A private requested(part) helper scans the list for a substring. PagedListFragmentTest and PayPasswordSettingsFragmentTest repeat this almost line for line. ClassifyFragmentTest does too, but it adds to its list without synchronizing and copies the list before iterating.

The need is duplication, not a failing feature. Every new network test pastes about forty lines of server plumbing, and small differences like the missing lock creep in. The only part that really varies between tests is the response body for a URI. So I'm making a shared LocalServer test helper in com.sina.sina973. Subclasses override a protected answer(String uri) that returns the body string. Its constructor starts the server and points the engine's server URL at it, and stop() shuts it down and restores the default options. requests() gives back the recorded URIs and requested(String) does the substring check. I'm passing the URI to answer even though these tests ignore it, so a later test can vary the reply by path.

I considered a JUnit rule, or a static helper that takes a body string. A fixed body would not let a test answer differently per path. A rule would change how each test is wired more than needed, since all of these tests already use @Before and @After. A subclass with one abstract-style hook keeps each test's setUp nearly the same shape as now.

There are some edge cases. The handler runs on the server's threads while the test thread reads, so recording and reading must share a lock. requests() should return a copy so callers like ClassifyFragmentTest can iterate without racing the handler. The body must still be encoded as UTF-8, with the content length taken from the byte count rather than the string length. stop() has to restore EngineConfig even if a test fails mid-way, because the engine config is probably a process-wide singleton that other tests read. Port 0 stays, so parallel or repeated runs never clash.

Beyond this file, the other three tests switch over the same way. The imports of EngineConfig, EngineOptions, the httpserver classes and the java.io/net/util types go away, and the server.requests().toString() calls replace the old failure messages. The tests themselves stay the ones to pin down behaviour. This one should still see two adapter rows and a request containing "order/withdraw_list", and the first row's text should still begin with "提现 10元". If those keep passing across all converted tests, the helper reproduces the old servers faithfully.